The VPN flow repository has naming that misleads readers. The integer parameter of switchFdn is called fdnAttached, but the method does not treat it as a yes/no flag. It selects how the request's package name is filled. With 1 the name comes from stored auth data, with 2 or 3 it comes from the VPN type helper, and any other value sends an empty string. Several request builders also use a throwaway local variable just to pass the mobile number into the IMSI lookup. This cleanup is part of a wider readability pass, and it must not change any behaviour.

At present, switchFdn takes an int named fdnAttached. That name reads like a boolean saying whether FDN is attached. The switch tells a different story. Case 1 reads the package name from the stored VpnAuthData and falls back to "" when none is stored. Cases 2 and 3 pass the value straight to AppUtils.getVpnType. Everything else sends "". So the value is a VPN type selector, and the old name makes the comment above the switch confusing. Renaming it to vpnType makes the parameter, the comment, and the getVpnType call all describe the same thing.

The second change is the IMSI lookups. Three request builders each declare a local `mobile` just to pass it to AppUtil.getImsiOfNetworking(context, mobile), and nothing else uses it. I will inline FlowHelper.getMobile() into the call in all three. The call still happens at the same point in each builder. Nothing depends on field assignment order here: the signature array is built from the fields afterwards, and the comment in the third builder says it uses the same six fields in the same order. I am keeping the existing comments, including the one about deviceId being the literal "null", because they still describe the behaviour accurately.

I considered deeper restructuring, such as pulling the repeated nonce, jsessionid, imsi, deviceId and timestamp setup into a shared helper. I decided against it. The builders set fields in different orders and feed different request types, so a helper would change the code's shape for little gain. Renaming and inlining keep the risk near zero. The wider pass renames similarly opaque locals in other classes, such as errCode1/errCode2 to firstOk/secondOk and mItem to configItem.

Because switchFdn's parameter name is not part of its signature for callers, Java call sites need no edits. I should still check that no documentation or log text refers to fdnAttached. For tests, I want to pin down the packageName mapping: 1 with stored auth data gives its package name, 1 with null auth data gives "", 2 and 3 give the result of getVpnType, and values like 0 or 4 give "". A test should also confirm the imsi field still holds the lookup result for the current mobile number.